The timeline header no longer builds against the shared profile layout and the date formatting helper it uses. It still refers to view ids and a relative-time function that those no longer offer, so the module fails to compile. Nearby headers and dialogs have the same problem. The timeline header should compile again and keep its behaviour. It shows the avatar, name and relative post time, and shows or hides the private/limited status row by visibility type. It hands the author to the callback when the avatar is tapped and opens the share/edit menu from its icon.

TimelineHeaderView inflates UserProfileBinding and reaches into it through several fields: timelineHeaderViewAvatarImageView for the avatar, badgeImage for the menu icon, and followerText, statusImage and bioText for the visibility row. It formats the creation time with DateTextFormatter.formatRelative(context, createdAt). `render` sets the avatar click to forward a non-null user to onClickUser and loads the avatar image. For PUBLIC it hides the three status views. For PRIVATE it shows them with the private icon and text. For LIMITED it shows them with the limited icon and either the allow-list name or the default limited text. A fresh MenuPopupWindow is built on each tap of the menu icon.

The cause is a naming mismatch. The generated binding for the shared profile layout, and the date helper, use different names than this class expects. The new Robolectric test looks views up by ViewIds.avatar and ViewIds.userStatusText. That tells me the avatar is `avatar` and the status caption is `userStatusText`. The matching fields are probably `userStatusIcon` for the status image, `rank2` for the row's leading view, and `rank` for the menu icon. I still need to confirm those three against the layout before relying on them. The relative-time helper is probably `getTimeAgo(context, time)`, and I need to check its signature too. MemoHeaderView and ReviewDialog have the same kind of drift: a context-free formatDateTime, renamed addItem parameters, renamed binding fields and a renamed toast extension. So this is one pass across several files, not a one-off.

I want to rename references, not add a second layout or alias fields. The layout is shared, and a parallel copy would drift again. Keeping the class body otherwise identical keeps the risk small. The `when` over publicType, the null-user guard on the avatar click, and the per-tap popup construction all stay as they are. hidePopupImageView and hidePrivateView must point at the same renamed views as `render`. Otherwise a caller hiding the private row would hide the wrong thing.

A few edge cases matter. `rank` and `rank2` are odd names for a menu icon and a status row, and I can't tell from the names alone why they were chosen. It is worth checking that `rank` really is the tappable icon the menu should hang off, and not a badge on the profile. In the LIMITED branch, a null allowUsersList must still fall back to the default string. After a PUBLIC render, all three views must end up GONE even if an earlier render made them VISIBLE.

The test should pin several things. For LIMITED with a named allow-list, the status text is visible and shows that name. With a null list it shows the default limited text. For PUBLIC the status text is GONE. Clicking the avatar view passes the exact author instance to the callback. If I can, I also want a check that the menu icon opens a popup, so the `rank` mapping is exercised rather than assumed.